In the admin area's services catalog editor, adding more than one new category, each with its own item, does not save correctly. Adding a category does not reliably open that new category for editing. New items get ids that are only numbered within their own category, so the first item in two different categories gets the same id. An admin who builds out several categories in one sitting should be able to save them all, with every category keeping its own item and the default icon. This needs an end-to-end test through the admin flow.

Index 20 of the hub's odd-named event lambda builds a `TeamChatCatalogEditorEvent$EditAndOpen`. Right now it has its own inline pair of callbacks. One appends a `TeamChatCatalog.Category` with id "category-N" and the first `IconKey`. The other opens `TeamChatCatalogPath(category = all.lastIndex)`. The shared `PollFormStateKt$$ExternalSyntheticLambda1` also has a case 17 meant to point at the last category, but it calls `TeamChatCatalogPath(6, size - 1, null)`. That puts the last index in the second slot, not the category slot, so it opens something other than the new category. In the editor view, the "add an item" callback names the new item "item-" plus that category's item count plus one. Two fresh categories therefore each get an "item-1", and the save can collapse or reject one of them.

I want one definition of "add an empty category and open it", so I am pointing index 20 at shared cases 16 and 17 and dropping the inline copy. For that to work, case 17 has to build the path with the last index in the category position and the other two slots null. An empty list still gives -1 there, as its comment says. Case 16 probably already appends the empty category the same way the inline code did, but I need to check it before relying on it. For items, I am taking the id from `TeamChatCatalogEdits.newId("i", …)` over the set of every item id in every category. Uniqueness then holds across the whole catalog, not just within one category. The path callback that follows, `path.copy(item = all[c].items.lastIndex)`, stays as it is.

The test needs to drive the real UI. It opens "Services catalog", then for "IT desk" and then "Facilities" it taps "Add a category", types the title, taps "Add an item", types "<title> help", and presses the "Back" content description twice. It then taps "Save" and waits for "Saved". After that it fetches the catalog through `org.orgApi.fetchCatalog`. It should assert that exactly these two categories come back, in order, each with a single item carrying the typed name, and each with `IconKey.Esim` as the default icon.

A second pass through the loop only types into the right field if the new category actually opened. So this test covers the path fix as well as the id collision.